Several vault tests each repeat the same steps by hand: reload the secret list, find an entry, then fetch and await its decrypted password or note text. The copies have drifted apart, and this makes the tests noisy to read. The steps should live in one place that every test can use.

VaultApiTest already has two private helpers. One reloads the list through getSecretIdentiferData and returns the entry whose title matches, or null. The other fetches getCriticalDataContents for a secret and returns the value. ShareActivityTest, NoteViewTest, SecretViewTest, PwdGenActivityTest and BrowserFragmentTest all inline variants of this. Some match by secretId, some take get(0), and none of the five copies assert that the critical fetch was ok. All of these classes extend VaultTestBase, so I'm moving both helpers there as protected static. That seems simpler than a separate utility class.

The view tests matched by id. They will now look up by title and then assert that the id equals the expected secretId, which keeps the same guarantee. Because listed returns null on a miss, a missing entry fails at the next dereference rather than with a clear message. I can accept that for test code. ShareActivityTest used get(0), so it needs an explicit size-of-one check to still prove Bob sees only the shared secret. After the move, the now-unused VaultApi imports in the view tests should be dropped.